Some parameters and locals have names that say nothing about what they hold. In the HTTP helper, the image upload takes a parameter called `string`, right next to a literal "string" field value. The cart-deletion call takes `shopId` even though it carries cart item ids. Readers misread these, so they should be renamed to describe their contents, with no change in behaviour.

`loadImage` takes a local file path and wraps it in a `File` under the multipart field "files". It also sends `imgsType` with the literal value "string". Because the parameter is itself named `string`, it looks as if the path might be going into `imgsType`. Calling it `filePath` removes that confusion. `deleteShopCarGoods` sends its argument unchanged as `shoppingCardIds`. The method deletes cart entries, not shops, so `shopId` is misleading. I'm naming it `cartIds` to match the plural key.

This is purely a rename of parameters and locals. Signatures, types, request paths and parameter keys stay the same, so callers compile and behave as before. I'm not renaming the "string" literal, because it is the value the server expects. While I'm at it, I'm applying the same cleanup in other files, such as `profileIcon` in the mine fragment and `address` in the address activity. There is nothing meaningful to test beyond confirming that the upload and delete requests still send the same fields.